The third tab of the home screen still shows the old promotions page, while the rest of the app now presents vouchers through the voucher list screen. That tab should show the voucher list, with its empty state and tap-through behaviour. The home activity also has to keep building against helpers that have moved or changed shape: the locale lookup, the theme colour and drawable resolution, and the injected service lookup. Without this the home screen either fails to compile or points users at an outdated page. How the screen looks and behaves otherwise should not change.

Today VtHomeActivity builds its pager from a PagerAdapterHelper holding three fragments: BookTicketFragment, TicketHistoryFragment and PromotionFragment. Paging is disabled and offscreenPageLimit equals the adapter count. The slogan image is chosen by comparing a decoded language code with LocaleManager.instance.language. The location icon comes from an attribute-resolved drawable, and if that is null it falls back to vt_ic_home_chondiadiem tinted with vt_sub_color or a themed attribute colour. The five bottom-menu tints are lazy values that resolve an attribute colour through ViewActions.getInstance().resolveColor and fall back to a colour resource when the result is 0.

The main need is the third tab. VoucherListFragment is the screen that lists vouchers sorted by expiry, swaps between emptyView and layoutContent, and opens a voucher on tap. It will extend common.VtBaseFragment and use hostActivity, so it fits this activity's pager. I am replacing PromotionFragment with it rather than wrapping or adapting the old fragment, because the voucher list already carries its own adapter and view model wiring. Keeping two promotion-style screens would split behaviour for no gain. The tab count stays at three, so offscreenPageLimit and the bottom-menu index mapping should still line up. I still need to check that nothing else in the activity casts the third page to PromotionFragment.

The other edits keep the file compiling against helpers that have changed. LocaleManager is now reached directly as LocaleManager.language, imported from the http package, instead of through an instance accessor. TicketHistoryFragment needs an explicit import from app. Theme resolution moves off ViewActions. The colour lookups go through ThemeTints.instance.resolveColor, while the drawable lookup calls ThemeTints.resolveDrawable with no instance. That asymmetry needs a look: if resolveDrawable is not exposed at the companion or object level, this line will not compile. The injected VtService lookup gets an explicit type argument on provideValue, probably because the generic can no longer be inferred from the class argument alone. The existing `as VtService` cast stays.

I am not touching the decoded language comparison. The byte table and the call to decodeString stay exactly as they are, and only the right-hand side of the equals changes. The comparison stays case-sensitive because of the `false` argument. The zero-means-unset rule in each lazy tint also stays. It matters that ThemeTints.instance.resolveColor still returns 0 for a missing attribute rather than throwing. Inside the location block a throw is caught and the method returns early, which would leave the icon untinted. In the lazy tints nothing catches a throw, so it would crash on first access.

Other things that change with this: VoucherListFragment drops its old base class and method names, and uses PromotionAdapter with setPromotions. Its layout binding has to provide tvVoucherEmpty and layoutListVoucher. I should confirm that the fragment's view model is obtainable when it is hosted here and not in its previous activity. I also need to check that hostActivity.prepareScreen does nothing surprising on the home screen.

A test should check that the pager holds exactly three fragments and that the third is a VoucherListFragment. It should check that the slogan picks the English drawable when the locale matches the decoded code and the Vietnamese one otherwise. Each bottom-menu tint should fall back to its colour resource when the attribute resolves to 0. Finally, the location icon should fall back to the tinted default when no themed drawable is defined.